On the edit-goods screen, and likewise on the goods entry screen, the three single-choice groups do not behave reliably. These are the delivery method, the payment method and the shipping method. If a user taps quickly from one checkbox to another in the same group, some taps are lost. The group can then end up with two boxes ticked, or the visible tick can differ from what was tapped. Each group must always hold exactly the option the user last tapped, however fast they tap, because these values are saved with the waybill.

Today the seven checkboxes (ischenk4/ischenk5, ischeck/ischeck1/ischeck2, yes/yes_1) are wired through the xUtils @Event annotation, together with the navigation, region and submit views. The switch in OnClick sends each one to checkOne with its group so that only one box stays selected. The comment I am writing down states the cause: xUtils' click dispatch ignores consecutive rapid clicks. That guard suits buttons like submit or back, where a double tap should not fire twice. For checkboxes it is wrong. Android still toggles the box's own checked state on every tap, but checkOne does not run for the ignored taps, so the group's exclusivity falls out of step with what is on screen.

The fix is to take the checkboxes out of the @Event id list and delete their switch cases. In onCreate, after the views are injected, I attach one plain View.OnClickListener to all seven. It picks the group by identity, comparing v against ischenk4/ischenk5 and then yes/yes_1, and everything else goes to the ischeck trio. The other @Event targets keep the xUtils behaviour, since the debounce is probably wanted there. I considered changing or disabling the xUtils throttle globally, but that would affect every annotated click in the app, which is much broader than this problem.

Edge cases: the listener has to be attached after injection, or the fields will be null. It stays in onCreate after the existing setup, near ContextUtil.money. The fallback branch assumes that only the seven boxes in the array ever receive this listener, and that holds because the array lists exactly those seven. checkOne itself stays as it is. The same duplicated pattern lives in The_goodsActivity, so I make the identical change there and leave upload_photo in its @Event list.

To test, tap quickly back and forth between the boxes of each group on both screens. After each burst, exactly one box should be checked, and it should be the last one tapped. Then confirm that submit still ignores a double tap.